The mall goods list misbehaves in several ways. Tapping a product often opens the wrong one, because each row shows two products. Tapping the "load more" footer can crash or open something. Scrolling before the first page arrives can crash. A failed next page is skipped for good, and an empty last page keeps pushing later requests further past the end. The list may also be changed off the UI thread while it is on screen. Paging should retry failed pages and stop cleanly at the end, saying there is nothing more. Taps should open the product that was tapped, and scrolling should be safe.

Right now the load method bumps currentPage before it asks for a next page. It then starts a thread that reads currentPage only when the request runs. If a second load starts in between, both threads can send the same number, or one can skip a page. The same thread also clears or appends to items, which the adapter and the ListView are reading on the main thread, and only afterwards sends what 0 or 1 to handler_adapter. If a layout pass happens while the list is changing, the ListView can see a count that no notify has announced. When the request returns null, nothing is sent at all. The page number stays advanced, so that page is never asked for again. Since handler_adapter is where closeProgressHUD is called, the HUD is probably left up too.

My fix is to read the page into a local final int on the calling thread and pass that to getGoodsInfoList. The thread then only fetches. It sends the list as msg.obj, with what 0 for a refresh and what 1 for an append, or an empty message 999 on null. The handler does items.clear plus addAll for what 0, and addAll before notifyDataSetChanged for what 1. All row changes then happen on the main thread. I could instead lock items, but the ListView reads it outside any lock I control, so moving the changes onto the main thread is the sound choice.

An empty what 1 result means the end of the list. I take currentPage back one so it stays on the last page that had rows, and I set the footer to "没有更多了". For 999, I take the page back only when currentPage > 1, so the next load asks for the failed page again. A failed refresh leaves it at 1. The 999 branch sits beside the existing branches, so the HUD now closes on failure as well.

The click listener calls items.get(position). Each adapter row shows two goods, so row n holds items 2n and 2n+1. I use position * 2. This only opens the left item of a pair, so how the adapter handles the right cell still needs a look. The footer row sits at adapter.getCount(), and clicking it should open nothing, so I return when position >= adapter.getCount(). onScrollStateChanged calls adapter.getCount() right away, and adapter is null until the first page arrives. I return early in that case, so no next page can load before the first one.

The same problems exist in the sibling lists: the Xiaochengxu fragment, NewMallMyXiaochengxuActivity and NewMallMyGoodsActivity. They need the same treatment: a captured page, row changes in the handler, and the page taken back on empty or failure. The "my" screens also need a guard for a missing account, offering login instead of calling account.getPhone(). The field's doc comment should say the page is taken back.

Tests should cover these cases. An empty second page leaves currentPage at 1 and shows the end text. A null second page followed by another load requests page 2 again. Two quick loads request different pages. Clicking row 1 opens items.get(2), and clicking the footer starts nothing. A scroll event before the first response does not crash. A refresh still replaces the rows and rebuilds the adapter.